The helper our activities use to read text from edit fields lives in a class named SignUtil. The name suggests signing, not reading text, which misleads anyone reading the login and form screens. It should carry a name that says what it does, and screen behaviour must stay exactly the same.

In PasswordLoginActivity, the login button reads the phone number and password through SignUtil.getText. It checks the phone with PrefUtils.isPhoneNumber before it looks at the password. The same helper is called the same way in the registration, forgot-password, reset-password, phone-code and add-card screens. The problem is only the name, which sits in common.kit.lang.text but does not say it extracts text. I plan to move it to TextUtil in that same package, keep getText's signature and body as they are, and update every import and call site.

I am not adding a forwarding alias under the old name. Every caller is in this project, so a clean rename is simpler and leaves no stale name behind. Comments also need updating: ResetPasswordActivity's note about comparing values "exactly as SignUtil.getText returns them" should name the new class. After that, a project-wide search should find no remaining references. No logic changes. A test should show that getText still returns the same string for a given field, whatever trimming it does now. It should also show that the login screen still rejects a bad phone number before it checks the password.